The personal home screen no longer builds against the current shared birthday-dialog helpers and fragment worker base class. It needs updating so the profile still shows the constellation derived from the user's birthday, and the loaded-user message still reaches the UI thread.

Right now this fragment derives the constellation by passing `BirthdayDialog.parseBirthday(user.getBirthday())` to `BirthdayDialog.getConstellation` with "" as the fallback. It then shows `startsLayout` only when the result is non-empty. After loading, it packs the data into a `Message` with what = 1 and hands it to `sendMessage`. Those calls no longer match the current helpers. `BirthdayDialog` now goes through `getConstellationId`, which takes the raw birthday string, and `getConstellationName`, which takes that id plus a fallback. `PersonalHomeFragment3` is moving to the same pair. The worker's UI dispatch is `sendMessage2`; that name is unclear, and I still need to confirm in `FragmentWorker` that it posts to the UI handler rather than the worker thread.

I'm keeping the "" fallback and the existing null, length and empty checks, so a missing or underivable birthday still leaves the row hidden. One open point is whether `getConstellationId` tolerates a malformed date string, since the parse step is no longer separate here. A test should check three things:
- a valid birthday maps to its constellation name;
- a malformed birthday produces an empty string and a hidden row;
- the what = 1 message reaches the UI handler.